The WSDL extension serializers build their element tags by chaining a throwaway StringBuffer through several append calls and then calling toString. The same pattern appears in XmlUtil's attribute printing. It is noisy, hard to read, and hides what is being written, which is just an open or close tag made from a namespace prefix and a local name. Tidy these up so the code reads plainly, with byte-for-byte identical output.

In SOAPHeaderSerializer's marshall, the soap:header open tag, each soap:headerfault open tag and the closing header tag are all built with (new StringBuffer()).append(...).append(...).toString(). That is three fixed pieces: a "<" or "</", the prefix from XmlUtil.getPrefix, and the local name. I'll write each as plain string concatenation. The compiler turns that into an equivalent builder chain, so nothing about what reaches pw changes. I won't switch to pw.print for each piece, or to a format call. Multiple print calls would spread one tag across statements, and formatting adds parsing for no benefit. Concatenation keeps one print per tag, as now. If getPrefix returns null, concatenation yields "null" just as StringBuffer.append does, so even that behaviour is unchanged.

The same edit belongs in the sibling serializers: SOAPBody, SOAPBinding, SOAPFault, SOAPAddress, MIMEContent, MIMEMimeXml and MIMEMultipartRelated. It also belongs in XmlUtil.printAttr's return for String values, which should still return the empty string for null. The Boolean overload of printAttr still needs a look. A test should marshall a header with headerfaults under a custom soap prefix and compare the exact output string. It should do the same for a multipartRelated with and without parts, to pin down that prefixes, self-closing tags and closing tags come out as before.